The ad bundle's views still read the screen width from the old platform application class under com.telnoren.platform.af. The app now uses the shared application base class in com.alvatia.af, and the bundle has to follow it. Until it does, it stays tied to the old platform module and can size ads from a width that the running app no longer sets. The three-picture size-edit ad and the other ad views should take their column and row sizes from the current base class, so that layouts match the real screen width and the bundle builds without the old platform dependency.

ThreePicSizeEditAdverView reads ZbjBaseApplication.WIDTH in three places. It computes viewHeightPx as a third of WIDTH scaled by imgHeight / imgWidth. It gives each column a width of WIDTH / 3 in both the auto-scale branch (height WRAP_CONTENT) and the fixed-height branch (height viewHeightPx). The only reason to touch this class is that the static width now lives on BaseApplication in com.alvatia.af. So I swap the import and repoint each WIDTH reference, and I leave the arithmetic and the viewHeightPx <= 0 branch exactly as they are. I could wrap the width behind a helper in the bundle so a future move touches one place. But every ad view already reads the static field directly, and a straight rename keeps this change mechanical and easy to review.

The same swap is needed wherever the bundle uses the old class. TwoPicSizeEditAdverView, EqualAdverView and PictureVerticalAdverView each use WIDTH for divider widths, row heights and max image widths, and other files in the bundle probably do too. I'll search the module for any remaining com.telnoren.platform.af reference. The bundle's build configuration probably needs to depend on the module that provides com.alvatia.af, and that still needs a look.

The main edge case is when WIDTH gets its value. If BaseApplication has not set it before these views inflate, WIDTH is 0. Then viewHeightPx is 0 and the view falls into the auto-scale branch with zero-width columns. That would look like a layout bug rather than a missing dependency, so I'll confirm the new base class fills WIDTH at startup as the old one did. A test should set WIDTH to a known value such as 1080 and check that each column's layout params are 360 wide. It should also check that a positive computed height selects the fixed-height layout, and a non-positive one selects the auto-scale layout.